The live home feed cards report exposure and click events through LiveHomeCobuber, but the calls use method and parameter names that do not line up with the current reporting API. The call sites also disagree on parameter names. Every card should report through the current API with exactly the same field values as before, so the analytics data stays unchanged.

Today the anchor-recommend provider calls LiveHomeCobuber.reportExposure with named arguments. These include blockName "进房玩", page "home", tabID, location = position, and style "recommend_for_u". The sibling providers call reportLiveCardClick, each with a different set of parameter names: styleName/showPage in one, selectBlockName/sourceForm in the party provider. Those names cannot all match one signature, which is probably why the calls break. I'm moving the exposure call to reportPageExposure and the clicks to reportPageClick, and passing everything by position. That way no call site depends on parameter names that have already drifted.

The risk with positional arguments is order. Each value has to land in the slot its old name meant: tabId fourth, position sixth, selectedTabName tenth, "recommend_for_u" eleventh, the trailing empty label last. The reporting signature still needs a check that this order and these types are what it expects. The de-duplication rule stays as it is: the id is recorded first, so a second call for the same anchor sends nothing.

The same switch is needed in the entertainment, game and party providers. The party item view's bind call also changes, to bind2. A test should capture the reported fields and pin each value to its position, and should check that a repeat exposure is suppressed.